When a refresh returns no data, or returns data without an lmlist, the grid of category items on the single-item fragment keeps showing stale entries from the previous load. The grid should always match the current list, empty or not, so users never see outdated items.

Right now the response handler clears lmList in both branches. In the null-data branch it never notifies mGirdadapter. In the other branch it only notifies after addAll, and only when getLmlist() is non-null. So whenever data or its lmlist is null, the backing list changes but the grid adapter is never told. It goes on rendering old rows, and it may even act on positions that no longer exist in the list.

The fix is to notify mGirdadapter after every change to lmList. In the null-data branch I notify right after lmList.clear(). In the non-null branch I move the notify out of the getLmlist() null check, so it runs after clear() whether or not anything is added. I considered notifying once after the whole if/else, but keeping the call next to each lmList mutation reads more plainly. I leave newsList and bannerList handling as it is. A test should load a populated response, then a response with null data, then one with a null lmlist, and assert that the grid's item count is zero each time.